The dependency-injection component for the About screen refers to the application component, the objects it hands out, and the presenter-injection helper only through short, unclear names such as `i3.a_2`, `o3.e`, `o3.j_2`, `l3.c_2` and `g3.c_2.a`, and through single-letter accessors. Nobody can tell which dependency each provider supplies, and the code cannot be followed against the MVP framework the app builds on. The component should name the framework's app component, app manager, repository manager, image loader and base-activity injection by their real names, and behave exactly as it does now. Sibling components need the same treatment.

Today `AboutComponentImpl` takes its app component as an `i3.a_2`, in the constructor, in `initialize`, in the builder field, in `setAppComponent` and in the `checkBuilderRequirement` call inside `build()`. Its provider fields are typed `Provider<o3.e>`, `Provider<o3.j_2>` and `Provider<l3.c_2>`. The nested providers fetch dependencies with `appComponent.b()`, `a()`, `f()`, `c()`, `h()` and `d()`. `injectActivity` hands the presenter to the activity through `g3.c_2.a(instance, ...)`. Only `Gson`, `Application` and `RxErrorHandler` have readable types. Everything else has to be guessed from the class it sits in.

The code already gives enough clues to work out the mapping. `GsonProvider` must call the Gson accessor and `ApplicationProvider` the application accessor. `ErrorHandlerProvider` returns an `RxErrorHandler`. That leaves `f()` as the app manager, `h()` as the repository manager and `d()` as the image loader. The injection call in `injectActivity` is the base activity's presenter member injector. I'll make these the framework types: `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, and `BaseActivity_MembersInjector.injectMPresenter`. I'll use the accessors `gson()`, `application()`, `appManager()`, `rxErrorHandler()`, `repositoryManager()` and `imageLoader()`, and import each type. Nothing about construction order, the null-check messages or the builder checks changes. The comment in `initialize` about assigning providers before the factories capture them still holds, and I'm not reordering anything there.

I could write fully qualified names inline, but that would bloat every signature in a file that repeats the app component type a dozen times. I could also leave the short names and explain them in comments, but comments drift and the compiler can't check them. Imports give readable code that the compiler verifies. Wherever a return type doesn't match what a provider declares, the compiler will flag the mistake.

I'm deliberately keeping the field and class names `cacheProvider`, `serviceProvider`, `configProvider`, `CacheProvider`, `ServiceProvider` and `ConfigProvider`. They no longer describe their contents well: the "cache" one now plainly holds an `AppManager`, and the "config" one holds an `ImageLoader`. Renaming them would ripple into `initialize` and into every factory call. Keeping this change to types and accessors keeps it reviewable. A later rename can follow once the types are readable. `repositoryProvider` stays a raw `Provider`, since its element type isn't what this change is about.

The same opaque names appear in the other component implementations: MailSetting, CommentManage, User and probably more. They need identical substitutions, including the base-activity injection call. In MailSetting that call sits next to its adapter binder. Every component must use the same accessor for the same slot. If one maps `h()` to a different accessor than another, it would still compile only if the types happened to line up, so I'll check each file against this mapping. I still need to check that the framework types and accessor names exist with the return types I'm assuming, and that nothing else in the project still refers to the old names.

A test should pin down three things. First, building without an app component fails, with the requirement naming `AppComponent.class`. Second, each nested provider returns exactly what the matching accessor on a stub app component returns, and throws the existing "Cannot return null" message when that accessor returns null. Third, after injection the activity's presenter field holds the instance from `presenterProvider`, which is presumably the same scoped presenter on repeated injection, as the doc comment there suggests.